The order-package operator files still import OrderJumpButtonVO, OrderPackageSimpleVO and OrderSimpleInfoVO from the old com.netease.yanxuan.neimodel package. These model classes now live under com.netease.talnolor.neimodel. The imports need to follow them so the order module compiles against the current model location.

This file imports the three order model classes, OrderJumpButtonVO, OrderPackageSimpleVO and OrderSimpleInfoVO, from com.netease.yanxuan.neimodel. The other order-form files I am touching get the same treatment: operator handlers, view holders and the receipt-confirm presenter and activity all repoint neimodel to com.netease.talnolor.neimodel. A few also move http and httptask imports. So the model package has probably moved, and any file left on the old path will probably stop resolving. The fix is only to change the package in the imports. Class names stay the same and no code changes. Keeping a forwarding alias in the old package would leave two homes for one type, so I am not doing that.

The other imports in this file stay as they are. These are CollectionUtils, ItemModel, SchemeRouter and OrderFormPackageWithOperatorViewHolderItem, which is still under com.netease.yanxuan.module. I still need to search the project for any leftover com.netease.yanxuan.neimodel references. No new behaviour is added. A full compile of the order module, plus the existing order-list and detail tests, should confirm everything resolves.